ScrollViewPager can't be created from code or inflated from an XML layout, because its only constructor passes a null context. Also, when scrolling is turned off, it rejects every touch, so the gesture goes to views underneath. It should be usable normally and keep the gesture while locked.

Right now the only constructor is a protected no-arg one that calls super(null). That means nobody outside the package or a subclass can instantiate ScrollViewPager. Layout inflation, which looks for the (Context, AttributeSet) signature, fails too. I'll add public constructors taking Context, and Context plus AttributeSet, that simply forward to ViewPager. I'm leaving the existing protected constructor in place, since other code may still rely on it, though that probably needs a look.

In onTouchEvent, when scrollable is false the method returns false for every event. Returning false on ACTION_DOWN means this view never becomes the touch target. The rest of the gesture then goes elsewhere, and the parent-related handling earlier in the method may misbehave. When not scrollable, I'll return whether the action is ACTION_DOWN. That claims the gesture without paging, and later events still return false. A test should cover both constructors and check that a locked pager returns true for ACTION_DOWN, false for ACTION_MOVE, and never changes page.